The shared-instance accessors for SOSLocationUtil, BackServiceData and WifeUtil are all called `newIntence`. The name is misspelled, and it suggests a new object is created on each call when every call actually returns one shared instance. Rename the accessor to the conventional `getInstance`, which `Util` already uses. The aim is consistent, readable call sites across fragments and activities, with no change in behaviour.

Right now SOSLocationUtil.newIntence(context) takes the single instance held by Holder, calls setContext on it and returns it. So each call replaces the stored context, and the class doc comment describes it that way. BackServiceData's accessor behaves differently: it is a lazy double-checked singleton that keeps the context from the first call and ignores later ones. Both are named newIntence, and so is WifeUtil's no-argument accessor. I'm renaming all three to getInstance to match Util.getInstance() and DatabaseUtil.getInstance(...). I'm deliberately not merging their context semantics. The SOSLocationUtil comment is updated only to name the new method, and the different context rules stay as they are.

Inside SOSLocationUtil, the send paths call BackServiceData and WifeUtil through the old names, and those call sites have to change. Every external caller changes too: StratFragment, MessageActivity, DistanceVoiceImageActivity, the BdAddNoteFragment and BdReplayMsgfragment fragments, and the WifeUtil call inside BackServiceData.sendMsg. BdReplayMsgfragment has its own static factory, also called newIntence, which really does build a new fragment. That one keeps its name, since "new instance" describes it correctly. Any callers I haven't listed will still need a search, because old references would fail to compile. A test only needs to pin down that repeated getInstance calls return the same object, and that SOSLocationUtil still adopts the latest context while BackServiceData keeps the first.